The CreepersSoul command builds its item lore using a leftover array named `boot` and a temporary list named `reaperList`. Both names look copied from unrelated items, which makes the code confusing to read. Give them clear names and drop the unnecessary temporary, with the item itself unchanged.

Right now CreepersSoul sets the display name to "&7[&fCreeper Soul&7]" after colour translation. It then builds a one-element String array called `boot` holding the translated "&6U DID IT!!!". It wraps that in a `List<String>` called `reaperList` through `Arrays.asList` and passes the list to `im.setLore`. Those names probably came from copying another item's code, and they mislead anyone reading this class. I'll rename the array to `lore` and pass `Arrays.asList(lore)` straight to `setLore`, which drops the temporary. With the local gone, `java.util.List` is no longer needed, so its import goes. `Arrays` is still used.

Behaviour doesn't change. The lore is still a single line built from the same translated text, and the display name and `setItemMeta` call stay as they are. There's no real edge case. A quick check should confirm that the item still carries exactly that one lore line and the same display name. This matches the naming and import cleanups I'm making in the listeners and the parenthesis cleanup in the Wither command.